The template API interface and its neighbours declare their HTTP endpoints with opaque single-letter annotations and types such as `@f`, `@o`, `@u`, `@a_2`, `q`, `x` and `ab`, imported from unclear packages. A reader cannot tell from the declarations which calls are GETs or POSTs, which parameters are query maps or bodies, or what reactive type comes back. I want these interfaces, and the code that calls them, written against the standard HTTP client annotations, reactive stream types and request body type. Endpoints, paths and call semantics must stay exactly as they are, so reviewing and maintaining the network layer becomes practical.

Right now `TemplateApi` describes every endpoint with opaque names. `@f` with a path marks a GET, and `@o` marks a POST. `@u` marks a `Map` of query parameters, and `@a_2` marks an `ab` request body. Most methods return `q`, but the two body-taking `searchTemplate` overloads return `x`. One of those overloads has no path and takes its URL through an annotation written as a fully qualified `peltevo.b.x`, which is unclear even by the standards of the rest of the file. The behaviour is fine; the problem is that nobody can read it without a mental lookup table.

The cause is simply the naming, so the fix is a rename. The annotations become Retrofit's `GET`, `POST`, `QueryMap`, `Body` and `Url`. `q` becomes RxJava's `Observable`, `x` becomes `Single`, and `ab` becomes OkHttp's `RequestBody`. I keep every path literal byte-for-byte, including the inconsistent leading slashes: some paths start with "/api/rest" and some with "api/rest", and how those resolve against the base URL is not something I want to touch here. I also keep the `Observable` versus `Single` split exactly where `q` and `x` were.

I considered two other routes. One is to normalise everything to `Observable`, since only two methods return `Single`. The other is to merge the search overloads. Both would change what callers compile against, and the overloads return different response classes (`TemplateSearchResponse` versus `TemplateSearchResponse1`), so they are not interchangeable.

Edge cases are mostly about overloads and the URL-only method. `searchTemplate` still has three overloads, the `Map` one and the `RequestBody` one still share an arity, and a single null argument remains ambiguous. The path-less POST keeps `Url` as its first parameter. I write that annotation fully qualified rather than imported, which avoids adding an import used only once. `updateAudioInfoById` stays the one `Observable` call that takes a body instead of a map. The doc comments mention these types by their old short names, so each one needs a careful read so it still describes the code accurately.

This cannot land in one file alone. `TemplateRequests` returns these types and chains `.f(a_2.cTx())` and `q.U(e)`. Those become `subscribeOn(Schedulers.io())` and `Observable.error(e)`, with the `x`-based class-list wrapper moving to the `Single` equivalents. `MediProxyApi`, `TemplateVivaApi` and `SupportApi` use the same aliases and get the same treatment, including the doubled parentheses in `TemplateVivaApi`, which are harmless. `SupportApi`'s header comment also describes wrappers in `SupportApiClient` in terms of the old names, and that client has to move to the new types too. Other callers of `TemplateApi` probably exist and still need a look for any remaining `q` or `x` usages.

A test should pin down that nothing observable changed. Creating each interface through Retrofit must succeed, which validates the annotations. Against a mock server, a few checks matter:
- `getSearchKeyWord` sends a GET with the map as query parameters on the same path.
- The path-bearing `searchTemplate` POSTs its body.
- The path-less overload hits exactly the URL passed in.
- `updateAudioInfoById` POSTs to its path.

Asserting the return types (`Observable` versus `Single`) per method guards the split. Finally, a wrapper test should confirm that an exception thrown while building a request comes back as an error emission rather than being thrown.